On the fleet calculator in Arabic mode, a user can leave Customer Type or Car Category unselected and still generate the installment summary. The field's placeholder text gets accepted as a real selection, when the user should get the usual prompt asking them to choose. Separately, the summary dialog shows the requested profit rate and down payment percentages as whole numbers, so a rate like 2.5% is displayed wrongly. Both problems put incorrect figures in front of customers. Arabic validation should behave the same as English, and the summary should show these two percentages with their fractional part.

There are two checks that decide whether a category has been picked: the validation chain before the summary, and the later branch near the car-category block. Both reject an empty `et_service_period1` or `et_remaining_period1`, the English prompts "Select Customer Type" and "Select Car Category", and the Arabic strings "نوع العميل" and "فئة السيارة". The Arabic placeholder the user actually sees is probably "اختيار تصنيف العميل*" for customer type and "اختيار تصنيف السيارة" for car category. No check compares against those strings, so the untouched placeholder passes as a selection and `onAmtDtsFirst` opens with it as the customer type or car category.

I'll change the Arabic comparison strings in both places to match the placeholders. The snackbar messages stay "نوع العميل" and "فئة السيارة" because they are labels, not placeholders. The English comparisons stay as they are. A sturdier approach would track a selection index instead of comparing display text. That would touch the pickers as well, though, and the whole file already relies on text comparison, so I'll stay consistent. I still need to check where these fields get their initial Arabic text. If anything still sets the old strings, that path would now slip through validation.

For the summary, `fleetProfitRateReq` and `fleetDownPaymentReq` are passed to `onAmtDtsFirst` through `dfZeroPoints`, which drops the fraction. I'll switch those two to `dfTwoPoints`, which by its name probably keeps two decimals, in both call sites. `fleetFinaceAmt` and `monthlyInstallAmt` stay on `dfZeroPoints`, since riyal amounts are meant to be whole. I need to make sure `dfTwoPoints` is reachable from this class. The two call sites must stay identical, or the dialog will show different precision depending on which path opened it.

For tests, I'll run Arabic mode with the customer type left at its placeholder and expect the "نوع العميل" snackbar. I'll do the same for car category and expect "فئة السيارة". English behaviour should be unchanged. I'll also enter a profit rate such as 2.5 and a fractional down payment and confirm the dialog receives them with their decimals, while the finance amount and monthly installment remain whole numbers.